The mail alert code in MailClient has some needless clutter. It wraps strings that are already strings in new String(...). It converts the int fields of an audit record to text by boxing them with new Integer(...) and calling toString(). It also declares a local Object variable that is never used. The boxing constructor is deprecated and triggers compiler warnings, and all of this makes the code harder to read. The goal is tidier code that compiles without those warnings. The mail alert content must stay exactly the same: sender, subject and every record line.

MailClient builds an alert email from an audit record. When only two lines are configured, it takes the recipient from from_address and then resets from_address to a copy of msgFil.getString("MAIL_SENDER") made with new String(...). The subject is set the same way from "MAIL_SUBJECT". The message body is an array v of labelled lines. The int fields getVersion, getEventID, getSuccessCode and getActionTaken are each cast through BasicAuditRecord, boxed with new Integer(...), and turned into text with toString(). Just before the system properties are fetched, the send method declares Object o=null, and nothing in the lines I'm touching uses it.

None of this does anything useful. getString already returns a String, and strings are immutable, so the copy only costs an allocation. The boxing constructor is deprecated. Integer.toString(int) gives the same decimal text without creating an object, so I use it for all four int fields. I considered simply concatenating the int onto the label, since that would also work. I prefer the explicit call because it stays closest to the current form and keeps the conversion visible. For the strings, I pass the getString result straight through.

Behaviour should not change. Integer.toString(int) and new Integer(x).toString() produce the same string for every value, negatives included. A null from getString is not a concern either: a missing resource key makes getString throw rather than return null, so dropping the String copy changes nothing there. I am deliberately leaving several things alone. The BasicAuditRecord casts stay as they are, and so does the ClassCastException risk noted in the comment. So does new String(r.getData()) with its default charset, since it decodes bytes rather than copying a string. The JVM-wide System.getProperties() usage also stays. Those would be behaviour changes and belong elsewhere. Before deleting o, I still need to check the rest of that method to confirm it is truly unused, because removing it only compiles if nothing else refers to it.

A test should pin the output. Given a BasicAuditRecord with known int fields, including a negative success code, the lines built for v[1], v[4], v[11] and v[12] should read exactly as before: label followed by the decimal number. The subject and sender address taken from the message resources should also be unchanged.